After a session is paused and resumed in live translation, the session timer does not come back if it was stopped when the balance ran out (the 4002 case). The on-screen time freezes while translation continues. The timer should be running again after any resume, without disturbing the saved record.

Today `onTranslationConnectedForResume` restarts screen audio capture and the billing heartbeat under the new session id, marks the session active, and restores the live controls. It deliberately leaves the timer alone, on the assumption that the timer keeps running through a pause. That holds for an ordinary pause. It does not hold when a 4002 stopped the timer, and nothing on the resume path restarts it. I'll call `startTimer()` next to the capture and billing restarts. The record stays untouched, and I'll update the comments to say the timer is restarted only if it was stopped.

The edge case is the normal pause, where the timer is probably still running. `startTimer` still needs a look to confirm that calling it then neither starts a second ticker nor resets the elapsed time. If it does either, it needs a guard. A test should cover two things. First, pausing and resuming with the timer running gives one timer that keeps its elapsed time. Second, resuming after a 4002 stop makes the timer tick again.